The change-WiFi screen has several problems around the password dialog and scan results. Tapping the eye icon does not reliably show the password as readable text. Every dialog leaves a background timer thread running after it has done its one job. If the network list refreshes while the dialog is open, confirming can send the auth_mode of a different network. A scan result that arrives before the current SSID is cached crashes the fragment. I want the password to be revealed properly, no leftover timer threads, the auth_mode of the network the user actually tapped, and no crash.

In the password dialog, the eye listener sets mEnterPwd.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class bits is not a real text input type, so the field may not switch to visible text and the keyboard can behave oddly. Combining it with TYPE_CLASS_TEXT gives a proper visible-password type. The hide branch is not part of this fix. The keyboard request is made through a fresh Timer() that schedules a single TimerTask after 300 ms. Nothing ever cancels that Timer, so each dialog leaves an idle timer thread behind. I'll keep the Timer in a local and cancel it at the end of run(). Calling cancel from inside the task is allowed, and after that the thread can exit.

The OK handler reads wifiBeanList[p] when the user confirms, not when the dialog opens. As the existing comment admits, p indexes the list as it was when the row was tapped. If a scan result rebuilds wifiBeanList while the dialog is open, the same index can point to another network, or past the end of the list. Then the wrong auth_mode gets cached under the "$mGid" + "auth_mode" key and sent with the request. I'll capture the bean in selectedBean when the dialog is built and use it in the OK handler. I could re-find the network by SSID at confirm time instead, but the tapped row is what the user meant, so capturing it up front is the simpler and more honest choice. The read at dialog open should be safe because p has just come from the tap. The nullable handling of apWiFiBean stays as it is.

In the event handler, currentSsid comes from CM.mMemoryCache under the gid's "ssid" key, and currentSsid!! throws when nothing is cached yet, for example on a first scan. I'll pass an empty string instead. I still need to check that presenter.updateViewDevice_H handles an empty SSID correctly, meaning it marks no row as current rather than matching a network with an empty name. I'll update the comment there to match.

Tests should check that the eye tap results in the TYPE_CLASS_TEXT bit being set together with the visible-password variation. They should also check that confirming after wifiBeanList has been replaced still uses the originally tapped bean's auth_mode, and that a wifi_scan_result event with no cached ssid reaches the presenter with "" and does not throw. Checking the timer threads is harder to automate, but a test can at least confirm that opening the dialog repeatedly does not leave more threads behind each time.